The resend-code action in the login screen does not build against the current helpers. It relies on a view-model scope utility and a hashing class from the old tools package, and a coroutine class constructor. The resend flow should compile and behave as before.

Today LoadScreenAction hashes the phone number and cancels any earlier resend job, so only one runs at a time. It then starts a new one through CoroutineBuilders.launch, passing ViewModelScopes.viewModelScope(model) and a new GetCodeAgainCoroutine(model, hashedPhone, str, null). Those pieces are moving. Hashes now lives in app.viewmodel, as SendCodeAction's use of Hashes.hash shows. Coroutine bodies are being exposed as top-level functions, for example LoginCoroutineKt.LoginCoroutine and SendSmsCodeCoroutineKt.sendSmsCodeCoroutine, instead of classes built with a trailing null continuation.

I'll follow the same pattern as StartPageLoad. I'll get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope and pass a Function2 lambda that calls GetCodeAgainCoroutineKt.GetCodeAgainCoroutine. The argument order needs care: the function probably takes (model, phone, hash, continuation), which is swapped from the old constructor's (model, hash, phone). I still need to check its signature. The cancel-previous-job logic and the NoSuchAlgorithmException logging should stay the same. A test should pin down two things: a second resend cancels the first, and the hashed value reaches the request in the right parameter.